The background registration runnable, like other runnables, passes its completion handle to FirestoreClient as a project-local CompletionSource. The Firestore client methods expect the Play Services tasks type, so the default branch hands over a type the callee can't accept. Completion should go through the standard Play Services type.

In RegistrationRunnable, any mode not handled explicitly falls through to the default branch. That branch calls FirestoreClient.t with the stored fields cast to fixed types. The password field is cast to tasks.CompletionSource, which is our own type. I believe FirestoreClient.t expects com.google.android.gms.tasks.TaskCompletionSource in that slot, which would make the cast and the call wrong. The fix is to cast to TaskCompletionSource and replace the tasks.CompletionSource import with the Play Services one. I'm not wrapping or adapting our type, because the field already holds whatever the caller passed in, and the cast only needs to name the type the callee takes. The other casts, to Context, ComponentProvider and GrpcMetadataProvider, stay as they are.

The same swap is needed in CredentialLookupRunnable for FirestoreClient.k, and in DatabaseActionRunnable for cases 8 and 9 and for the AsyncQueue.c default. Anything that still constructs or imports tasks.CompletionSource probably needs a look too. A test should build the runnable with a TaskCompletionSource in a default-mode slot, run it, and check that the task completes and no ClassCastException is thrown.